The row holder in AlertAdapter exposes its single TextView through a field named `a`. That name says nothing about what it holds, so the binding code that sets colour, background and text on each row is harder to read and to change than it needs to be. The field should get a descriptive name so the holder and the row binding read clearly. Behaviour must not change in any way.

Today ItemHolder keeps one final field, `a`, and assigns it by casting the row view to TextView, because the row layout is a single TextView. The bind method reads `h.a` in three ways. It sets the text colour when `item.color` is not 0. It picks a background selector: the single2 selector when `items.size()==1`, otherwise top2 for position 0, bottom2 for the last position and middle2 for the rest. Finally it sets the text. Nothing is broken. The only trouble is that a one-letter name hides what the field is. I will rename the field to `textView`, because the class comment already says the layout is a single TextView and the new name matches it. I will not add a findViewById lookup or a separate layout id, since that would change how the view is found and is beyond the scope of this task.

This is a pure rename. Every `h.a` use in the bind method and the assignment in the constructor become `textView`. The conditions, drawables and the colour-0 check stay exactly as they are. The field is public, so other code may reference `ItemHolder.a` directly. I still need to search the project for such uses before renaming. No new test is needed beyond the build compiling. Any existing check on row binding, such as which selector each position gets, should still pass unchanged.